The factory classes build objects on every get() but implement and take oddly named, unclear types, l6.d_2 and w7.a_2, rather than the standard dependency-injection factory and provider interfaces. This makes them hard to read and hard to wire. They should use the standard types consistently across the codebase.

WordPictureLoaderFactory implements l6.d_2<WordPictureLoader> and holds a w7.a_2<Context>, which its constructor and static create take. It has the same shape as the generated factories elsewhere, such as TtsEngineListerFactory, PrefsStoreProvider, DatabaseManagerFactory and AnkiImporterFactory. Those names say nothing about their role, so I am replacing them with Dagger's Factory and javax.inject.Provider. Factory extends Provider, so the get() contract should stay the same, and a new instance is still built per call.

This has to happen in all these factories together. A mixed state would not type-check wherever one factory is passed as another's provider. For example, AnkiImporterFactory takes a Provider<WordPictureLoader>, and WordPictureLoaderFactory must satisfy that. I still need to look for any other call sites or components that build these factories with the old types. A compile of the graph, plus a check that get() returns a fresh WordPictureLoader from the supplied Context, should pin this down.